On the older song pages, such as a folder's track list, tapping the header's bulk button does nothing useful. The main screen has no way to open the bulk editor for that page's songs. Users should be able to select those songs and act on them in bulk, for example deleting them, just as elsewhere in the app. When they finish, the editor should close.

When a page header's bulk button is tapped, the main screen's HeadsetReceiver gets an action naming the TrackBulkActivity or TrackFolderBulkActivity class, and neither case is handled. I want both to start one small activity that reads the "ids" long-array extra and loads those songs through MusicQuery.querySongsByIdsRaw. It then shows TrackBulkFragment as a dialog tagged "TrackBulkDialogFragment". This reuses the existing bulk fragment rather than building another editor. The activity watches the fragment's lifecycle and finishes on ON_DESTROY, so a dismissed dialog does not leave an empty screen behind. The -1, -1, 0 arguments probably mean there is no playlist context, and I still need to check that.

The test should cover the whole path. It builds a FolderTrackRecyclerActivity for "/music", waits for its two tracks, clicks bulkButton, and starts the next started intent as TrackBulkActivity. Inside the dialog it checks all through checkLayout, presses btn_delete, and confirms. It then asserts that no songs remain and that the activity is finishing.